The main menu buttons (Qibla, Quran, Dua, Shahadat, Date) are exposed through the activity's view binding only as plain Buttons. Code and tests therefore cannot reach their Material styling: ripple, stroke, shape and padding. They should be reachable as Material buttons so that look can be changed and checked.

Today ActivityMainBinding declares qiblaButton, quranButton, duaButton, shahadatButton and dateButton as android.widget.Button. A new Robolectric test reads binding.qiblaButton from MainActivity and calls button.helper, then the helper's ripple drawable, material shapes, stroke and padding updates. That access only compiles if the field's static type is MaterialButton. Casting at each call site would also work. But the binding is the single place that knows the layout's view types, so I change the five field types and the import instead.

The binding's constructor probably looks the views up by id and casts them. Those casts must become MaterialButton. activity_main.xml probably needs a look too, to be sure each of the five views really inflates as MaterialButton, or the cast fails at runtime. The test should pin down that the button's background is the helper's ripple, that the teal fill and white stroke are applied, and that padding follows the insets when they change.